The slots-exit analytics event reports the wrong game state. Where it should carry the current theme, that theme's spin and retrigger counts, the total bet and the per-theme feature counts, it sends unrelated values: the global spin count, the stop index, bonus lines, bonus time, and reel, row, symbol, wild and scatter counts. The bet keys recorded at each normal spin start are also taken from bonus time, not the bet. Dashboards built on this event are meaningless until every field carries the value its position stands for.

Today `SpinStats` builds the `reportSlotsExit` call from `SlotGameState` fields that do not match what the event positions appear to mean. The third argument is `spinCount`, where the theme id is probably meant. `stopIndex` and `bonusLines` sit where theme spins and retriggers belong. The bet slot gets `(int) getBonusTime()`. The five feature counters are added onto `reelCount`, `rowCount`, `symbolCount`, `wildCount` and `scatterCount`. The `NormalSpinBegin` handler has the same confusion: it calls `recordKey(getBonusTime())`, so key1 to key3 track bonus time instead of bet size.

I will point each argument at the field that matches its meaning: `themeId`, `themeSpin` and `themeRetrigger`, `getTotalBet()`, and `feature1ThemeTimes` through `feature5ThemeTimes`. The local counters stay added onto them as now. `recordKey` will take `getTotalBet()`. Elsewhere in the project, mission events are moving from `spinCount` to `themeId` at the same time, so both sides will agree on what identifies a theme. The `(int)` casts on the total bet and on the keys still wrap for values outside int range, and the local counters are still never reset here. Both points need their own look and are outside this task.

A test should set distinct values on `SlotGameState` and capture the `EventReporter.reportSlotsExit` arguments. It should check that each position carries the intended field plus its local counter. It should also check that a `NormalSpinBegin` event passes the total bet to `recordKey`, not the bonus time.